Every job test that saves a picture of a screen carries its own copy of the same bitmap-and-PNG code. These copies live in the book detail, reader report, rewards, unlock and account tests. Some draw a bottom sheet over a dimmed screen and some draw the plain screen. They do not even agree on where the file goes: most write to target/, but the rewards one writes two directories up. The test helpers should offer one shared way to save a screen, with an optional sheet drawn over it, and it should always write to target/.

Right now this test has a private screenshot(activity, path). It draws the activity's decor view into an ARGB_8888 bitmap and writes a PNG to whatever path the caller passes, which here is "target/detail-entries.png". The share-dialog test repeats that code inline with one extra step: it paints a 0x99000000 dim over the canvas, translates it down by the screen height minus the sheet height, and draws the dialog's decor view there. The reader report test has the same dimmed-sheet version. The rewards and unlock tests, and probably the account test, each have their own plain version, and the rewards one writes to "../../target/".

I'll give AppScreens a single screenshot(screen, name, sheet = null). It draws the screen. If a sheet is given, it dims the canvas and draws the sheet over the bottom. It writes target/name and creates the parent directories first. I'm passing a View rather than an Activity because the callers start from different places: the account test has a dialog window's decor view, and the unlock test reaches its view through a fragment's requireActivity(). I'm taking a file name instead of a path so every test writes to the same directory. This does move the rewards pictures from "../../target" into "target", which is worth mentioning to anyone who looks for them. The sheet stays an optional argument rather than a second function, because the plain and dimmed versions differ only by that one step.

In this file, both call sites switch to the helper and the private function goes away. The Bitmap, Canvas and File imports are probably left unused after that and need a look. The other tests drop their copies in the same way. I'm also moving the touch and row-tap helpers into AppScreens, since rewards and unlock repeat that code as well. The pictures are only for looking at, so no assertion checks them. What matters is that the tests still pass and that the PNGs appear under target/ with the same names as before.